The scope built in case 5 of ProviderLambda depends on a project-specific job type and a custom context-combining helper. We want it built from a standard kotlinx CompletableJob combined with the IO dispatcher through the regular coroutine context API. Each call must still get its own unshared scope.

Right now case 5 calls FragmentAwareBase.createJob(), which returns a ScopeJob. It merges that job with Dispatchers.getIO() through ContextOps.combine and passes the result to ScopeFactory.create. The comment promises a fresh job per call, so scopes are never shared, and that guarantee has to hold. The trouble is that ScopeJob and ContextOps are wrappers of our own. Combining contexts should be left to the library. I'll have FragmentAwareBase expose newJob() returning a kotlinx CompletableJob and build the context with job.plus(Dispatchers.getIO()), which is the standard CoroutineContext operation. I'll keep the job in a local variable so it's clear a new one is made on every call.

Other code needs a look too. Any remaining callers of createJob or ContextOps.combine should be moved over, and FragmentAwareBase needs the new factory. ScopeFactory.create should probably accept the plain context without any conversion. The unused coroutineJob read of AdDefaults.defaultOptions stays untouched. A test should check that two invocations of case 5 return scopes with distinct jobs and that the IO dispatcher is in the context.